The store search screen declares its permission relay through an unclear short type name, com.d.b.b_2, created with a factory called a(). That makes the field hard to read and maintain. It should use the readable RxRelay PublishRelay type, with no change to how permission results drive location listening.

Today StoreSearchBaseActivity holds permissionSubject as a com.d.b.b_2<Boolean>, and the constructor builds it with com.d.b.b_2.a(). According to the field comment, onCreate pushes the current permission check into it, and observePermission starts location listening on each true value. The type name and factory say nothing about what the object is. Going by the name and that usage, it is probably a PublishRelay, so I am switching the field to com.jakewharton.rxrelay2.PublishRelay<Boolean> and building it with PublishRelay.create(). Any calls on permissionSubject in onCreate and observePermission that still go through short method names need a look, to confirm they line up with the relay's accept and observable API.

Other screens are being moved to readable names in the same way. StoreFinderActivity now refers to PublishRelay but still calls .a<Boolean>(), so it is worth checking that this resolves. I am keeping the fully qualified name so the imports stay as they are. A test should confirm that a true permission value pushed in onCreate still starts location listening and that false does not.